The follow state of a user is stored in a field named "verified", and other fields carry misleading names too (the session id lives in "bio"). Anyone reading the follow and unfollow code in the user list and elsewhere is misled. UserInfo's fields should be named for what they actually hold, and every caller should read clearly.

In this listener, the follow toggle reads entry.isVerified() to pick the request action: 2 when it is set, 1 otherwise. It then flips the flag with setVerified before sending, never reverts it on failure, rebinds the row and picks the notification code from the new value. Nothing here has to do with verification. The field simply holds whether the current user follows this person. The feed item and UserProfileActivity use the same field the same way, so the name is the real problem, not the logic. I am renaming the field across UserInfo, and not just adding comments at each call site.

In this file, that means switching to isFollowing and setFollowing. The flip order and the action and event mapping stay exactly as they are, and the existing comment is updated to name isFollowing. UserInfo's parcel read order, its copy constructor and SessionPrefs all have to move to the new names together. The parcel writer and any JSON parsing probably need a look too, so the field order still lines up. A test should pin down that action 2 is sent when the user is already followed, and that the flag ends up inverted afterwards.